When a DiscoverContent item is passed through a Parcel, for example between screens, its sourceId is lost. The copy comes back with sourceId 0, so contentId falls back to id and the copy points at the wrong content. The parcelled copy should keep the original sourceId.

Today writeToParcel writes id, then mood, content, userId and the rest. It deliberately skips sourceId and commentList, and its doc comment says so: a copy read back has those null or 0, and contentId then equals id. For reposted or shared items, where sourceId differs from id, that is wrong. Anything on the receiving side that uses contentId probably resolves to the wrong item. I want sourceId to survive the round trip. commentList can stay dropped.

The fix is to write sourceId as a long right after id and to read it back in the same position in the Parcel constructor. Write and read order must match exactly, or every later field shifts. The doc comment also needs updating so it says only commentList is omitted. A round-trip test should give id and sourceId different values, parcel the object, read it back, and check that sourceId, contentId and the following fields such as mood and userId come back intact.